In the Wi-Fi BLE module, asking to connect again to the same device can leave the app stuck: when the connection status still reads CONNECTED for a link that has actually gone, the request returns the old status and never reconnects. Restarting a scan should also always begin a fresh scan, whether or not one was already running.

In `startScanDevices` I record `wasScanning`, call `stopScanDevices`, drop any current device, and then scan only if `wasScanning` or the status is not `SCAN_STARTED`. The stop only posts its status, so the value probably reads the same right after the call, and the two halves cover every case. The condition reads as though a scan might be skipped, but it never is. I'll call `scanDevices(true)` unconditionally and add a comment saying why. The general `BLEModule` has the same block and gets the same change so the two stay in step.

In the connect path, the else branch already says that only a link still in progress is kept and a dropped one is closed and reopened. It still returns early on `CONNECTED`, though. I'll keep the early return only for `CONNECTING` and let a `CONNECTED` status fall through to the close-and-reconnect code. The earlier branch with the same return still needs a look to confirm it covers every genuinely live connection, so that this does not tear down a working link. A test should check that a stale `CONNECTED` status for the same address leads to a close and a fresh connect, that `CONNECTING` returns the existing status, and that `startScanDevices` always starts a scan.